UPI setup has two faults. When fetching the verification SMS text fails, setup still sends a hardcoded "Testing" SMS instead of failing cleanly. Also, the 30-second status poll keeps firing after the screen is gone. Failed SMS-text fetches should report a proper setup failure to the user, and polling should stop once the fragment is detached.

There are two problems in UpiSetupItemFragment. In the status branch, any VPA status other than REG_FAILED or ACTIVE schedules getVpaStatus() again through Handler().postDelayed after 30000 ms, so the poll loop continues until one of those two statuses arrives or a request fails. Nothing stops the callback once the fragment leaves its activity, and a status-handling pass then runs against a detached fragment, which probably crashes on context or view access. The simplest fix is to check isAdded inside the delayed lambda before calling getVpaStatus(). That ends the chain naturally, because the next poll is only scheduled from the response handler. Keeping and cancelling the handler in onDestroyView would also work, but that is more state for the same result.

The SMS-text callback's onFailure currently calls sendSms("Testing"), which sends a meaningless registration SMS. I am routing it to the existing upiSetupFailed with the upi_sms_send_fail_title and upi_sms_send_fail_desc strings, and I still need to confirm both resources exist. I will update the comment to match. Tests should check that a failed fetch never sends an SMS and shows the failure, and that a detached fragment makes no further status calls.